On the daily star-prediction screen, the exit flow can leave users stuck. If they confirm exit and the exit interstitial isn't loaded, or it fails to display, the screen stays open and nothing happens. The screen also leaks resources. Each new page load in the WebView opens a fresh loading dialog and orphans any earlier one still showing. The banner and interstitial ads are never released when the screen is destroyed. Confirming exit should always close the screen, stray loading dialogs should not pile up, and the ads should be cleaned up with the activity.

The exit dialog's yes button dismisses the dialog and calls showAd() on the lazily created exitInterstitialAd. The activity only finishes from the ad's hidden callback, since the interstitial replaces the normal back behaviour. That leaves two dead ends. If the ad isn't ready, showAd() can't display anything, so no hidden callback arrives. If display fails, onAdDisplayFailed has an empty body. Either way the user has said yes and the screen stays put. I'll check isReady() before showing and call finish() directly when it isn't ready. I'll also call finish() in onAdDisplayFailed. I'm choosing these over finishing unconditionally after showAd(), because that would close the activity underneath a showing ad and break the existing hidden-callback flow.

In onPageStarted, HoroscopeUtils.progressDialog is a shared static field that gets overwritten with a new dialog every time a page starts. Redirects or a second load before onPageFinished leave the earlier dialog showing, and nothing can reach it any more. Before creating the new one I'll dismiss whatever the field holds, in its own try/catch. That way a dismiss failure, for example on a dialog tied to a dead window, doesn't stop the new dialog from appearing. Because the field is static, another screen might have left a dialog in it. Dismissing it is harmless either way, but I should probably check whether other activities rely on it staying up.

loadBannerAd creates its MaxAdView as a local, so onDestroy can't reach it. I'll keep a reference in a field when the view is created. In onDestroy, after webView.destroy(), I'll destroy the banner and the exit interstitial. Both get null checks: the banner only exists when the network was available, and the interstitial is created only when first requested. Whether the interstitial's getter also caches other state should still be checked, so that nothing recreates it after destroy.

To test: confirm exit with no network or an unloaded ad, and the activity should finish immediately. Force a display failure and the activity should still finish. With a ready ad, finishing should still come from the hidden callback. Trigger several page starts quickly and only one progress dialog should remain visible. Destroying the activity with and without a loaded banner should not crash.